In the mask selection popup, the comparisons that decide which category icon is highlighted cast `type` to int even though it is already usable as an int, as `get(type -1)` shows. Remove these redundant casts so the highlight logic reads cleanly and stays consistent across both places.

The highlighting loops in `PopMaskSelectView` go through the children of `maskClassification`. They set alpha 1.0 on the icon whose index equals `type - 1` and 0.2 on every other icon. Both sites write `(int)type - 1`. The nearby code already uses `type -1` directly as a list index in `getMaskList().get(type -1)`, so `type` is probably already an int and the cast does nothing. It is noise, and it hints at a type mismatch that probably isn't there. Dropping it leaves the behaviour the same: the first icon still maps to type 1. I'll change both occurrences together so they match.

I should confirm the declared type of `type` in each scope before removing the cast. If it were a long or a boxed value, the cast would matter. A test or manual check should confirm that selecting type 3 still lights the third icon and dims the others to 0.2.